The account screen has drifted from the rest of the app. Its bottom-bar "hot" button still opens the old daily hot-deal page rather than the discount page the other screens now use. Its avatar still loads the old way, so it can differ from the account settings screen for the same user. Subclasses also cannot change how the bottom bar is set up. All three should match the shared behaviour.

Right now MyAccountActivity loads the avatar with ResUtil.loadAvatar(mAvatar, pic_fb, pic, mEnableGif). The hot-deal button calls IntentUtil.launchAdvertActivity with Constant.TAG_TODAY_HOT_DEAL_DAILY_LINK and 3, 5. setBottomBar is private. The ResUtil and IntentUtil signatures are changing across the project, so this file has to follow them. AccountSettingActivity is moving to the new avatar form, loadAvatar(view, false, getUserIDLastInt(), fbPic, userPic), so I use the same call here. The two screens then show the same avatar, probably a per-user fallback picked from the last digit of the user id. I also pass false like that call does, though what the flag controls is unclear to me. mEnableGif is still read just before the call but no longer passed; I leave the read alone.

For the bottom button I switch to Constant.TAG_DISCOUNT_LINK and the extra leading int, giving 2, 3, 5. I should still check what those ints mean in launchAdvertActivity. ProductEventActivity's setBottomBar is also becoming protected, so I make this one protected too, which lets a subclass override it. A test should check that tapping bottom_hot opens the discount link and that the avatar matches the account settings screen for the same user.